In the watch settings screen, the local names in the setup code don't say what the values are. The sleep toggle's state is held in `vip`, and the sleep and wake-up times are held in `timeA` and `timeB`. Readers have to trace each value back to guess its meaning. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the setup code reads `AppPreferences.isVip()` into a local called `vip` and uses it to set `sleepToggle`. That toggle's state then decides whether `timeContainer` is visible. Further down, `getTimeoutA()` and `getTimeoutB()` go into `timeA` and `timeB`, which are formatted with `Utility.ConvertLongTimeToString` into `sleepTimeValue` and `getUpTimeValue`. So the meaning is only clear from where each value ends up. I'll rename the locals to `sleepMode`, `sleepTime` and `wakeUpTime` to match their targets.

I'm keeping this to locals in this method. Renaming the `AppPreferences` getters themselves would reach every caller, and whether `isVip()` is the right source for the sleep toggle still needs its own look. Sibling screens get the same kind of name cleanup, which there reaches fields and parameters as well as locals. There is no new logic here, so it only needs to compile. A check should confirm that the toggle's initial state, the container's visibility and both time labels are the same as before.